When a phone is activated with a provisioning code, the server can confirm the code before it has placed the phone in a room, so the result arrives with an empty location. The phone should not stop there with no room. It should keep checking until the server reports the room, then announce that location to listeners and remember it, so that `getLocation()` returns it. Separately, the older category-assets call without a group argument must keep reading the fixed "od" group. Both behaviours need tests in the service manager suite so they cannot quietly regress.

The device-activation path in ODServiceManager accepts a provisioning code and reports success through DeviceActivationUpdate. A freshly registered phone starts with a null location. The interesting case is a successful ProvisioningCodeResult whose location is an empty string: the code is accepted but no room has been assigned yet. What the manager does with that today still needs a look in the manager itself. Probably it treats the result as final, or does nothing, and the phone is left without a room. The wanted behaviour is to keep polling the server until it reports a room, then post a ProvisioningResult carrying that location and store it.

To test this I register "phone-1" through the server rule and check that `getLocation()` is null. I then call `requestDeviceActivation` with "K7Q2" and wait for a successful DeviceActivationUpdate, so the code is known to the server. Next I post `ProvisioningCodeResult(true, "K7Q2", "")` directly on the default EventBus to simulate the early, room-less answer. I post it directly rather than relying on server timing so the test does not depend on when the server first replies. The test then waits for ProvisioningResult and checks both the event's location and the manager's stored location against "Room 101". That pins down two things: polling happens, and its outcome is kept rather than only broadcast. The test server must assign that phone to "Room 101" on a later poll, and that fixture probably needs adjusting alongside.

The other gap is the older `getAssetsForCategory(site, category)` overload on OnDemandRestService. The newer call takes the group explicitly ("on_demand" in the promoted-category test), and the older one should map to the "od" group. Calling it through the manager would only show that some assets came back, which a wrong path could still satisfy if the fixtures overlap. So I build a bare Retrofit instance with the Gson converter, create the interface, and check that the request URL's encoded path is "/api/site/7/od/category/1". That fixes the route without any network call.

Both checks need only new imports: EventBus, ProvisioningResult, ProvisioningCodeResult, OnDemandRestService, Retrofit and GsonConverterFactory. The existing tests stay as they are, apart from the promoted-category test, which gains the route check at its end.